Stopping the user service without clearing data has two problems. First, local app data is wiped before the user is logged out. Logout therefore may never run, or may run against data that is already gone. The user should be logged out first and the data wiped afterwards. Second, the HMS password screen's result handler reacts to any activity result, including unrelated ones and ones that arrive after an earlier verification already finished. Only the matching password result should be acted on, and only once.

In the branch of handleKeyBack that stops the service without clearing user data, the code resets visit state when on the base server and withdraws privacy agreement. It then calls ActivityManager.clearApplicationUserData() and only after that calls LogoutUtils.logout(). The comment documents the same order. clearApplicationUserData wipes the app's data and may well end the process, so logout probably never runs or finds its state gone. I'll move LogoutUtils.logout() ahead of the clear call and update the comment to say logout comes before the wipe.

The password-screen listener is an OnActivityStatusListener added to the activity. By its own doc comment it stays attached until the activity is destroyed. Its onActivityResult checks resultCode and the idToken extra but never requestCode, so any activity result would be read as a password result. That includes results for other request codes and results that arrive after this verification has already been handled. Removing the listener early is one option, but removal is already tied to the destroy callback, and I'd rather not change that lifecycle. Instead I'll keep a field, verifyPwdListener, pointing at the currently active listener. The handler ignores results whose requestCode isn't 1 or whose listener is no longer current, and clears the field before acting. Opening the screen again replaces the field, so older attached listeners go quiet.

Tests should check that logout happens before data is cleared. They should also check that a result with another request code is ignored, that a second result for the same listener does nothing, and that after the screen is reopened only the newest listener responds. I still need to confirm the screen is actually launched with request code 1.